The list adapter remembers, for each view type, the first item it saw of that type, and later uses that item to inflate the row layout and build the view holder. This keeps live item objects around long after the list has changed, and ties holder creation to whichever item happened to come first. The adapter should remember only what each row kind needs, its layout and its holder factory. Rows of every kind, and the footer, should still be created exactly as they are now.

Right now `getItemViewType` asks the item for its view type and stores the item in a `HashMap<Int, AdapterItem>` the first time that type appears. `onCreateViewHolder` then looks the item up with `!!`, inflates `item.getLayoutId()` and calls `item.getHolderFactory().createHolder(view)`. So the map keeps real `AdapterItem` instances, possibly stale ones, for as long as the adapter lives, even though creating a holder only needs two values per type.

I'm replacing the map with a `TaggedDelegate(12)` registry and calling its `registerViewType(item)` from `getItemViewType`. `onCreateViewHolder` then reads the entry for the view type from the registry's `target`, treated as a `SparseArray<Any>`, and destructures it into a `Pair<Int, HolderFactory>` of layout id and factory. I could have kept the `HashMap` and only changed its value type. I would rather use the shared registry, since its job is this lookup and a `SparseArray` keyed by int avoids boxing. Two things still need a look: whether `registerViewType` stores only on first sight, as the old null check did, and whether it stores the layout and factory as a `Pair` in that order. The cast is unchecked, so a mismatch would only show up at runtime.

`getItemViewType` still returns `FOOTER` for positions at or past `items.size`, and the footer branch in `onCreateViewHolder` still builds its padded, centred `TextView`. An unregistered view type used to fail on `!!`; now it fails in the cast, which is still a crash but with a different exception. A test should check three things. Holders of each type are created with the right layout and factory. Holders can still be created after `items` is cleared. Two items sharing a view type resolve to the same registered entry.